When rows are read from the database, the last-modified and stored timestamps go into locals typed as the unclear `hi.f`. The null-check messages already expect `kotlin.time.Instant`. These locals should use `kotlin.time.Instant` throughout, so that the row-reading code matches the type the entities and converters use and reads clearly.

Right now the row mapping in DirectoryEntryAction calls `TypefaceProvider.toTimestamp` on the nullable long columns for `lastModified` and `stored`. It puts each result in an `hi.f` local and throws an IllegalStateException naming `kotlin.time.Instant` when the result is null. The declared type and the error text disagree. Other readers in the project have the same mismatch: EntityRowLoader and OpdsQuery, while SwitchFunction1 imports `time.Instant2` and only null-checks without that message. So I'm moving all of them to `kotlin.time.Instant` together.

Here I'll use the fully qualified name instead of an import, which keeps this edit to the two declarations. Nothing in the control flow changes. Null columns still go to `toTimestamp` as null, and a null result still throws the same message. What I still need to confirm is that `toTimestamp` really returns `kotlin.time.Instant` and that the entity constructors accept it. If not, this won't compile. A test should round-trip a row with known millisecond values and check the returned instants. It should also confirm that a NULL column still raises the existing message.